The blocked-card error screen binding and its sibling binding bases still extend the opaquely named `Y.i` and take a `Y.c_2` component in their constructors. That makes them hard to read and to wire to standard data binding. They should use a clearly named shared base and the standard `DataBindingComponent` type.

Today `ErrorStateBinding` extends `Y.i` and its constructor takes a `Y.c_2` as the binding component. It passes that along with the root view and its widgets: the retry and cancel buttons, the dividers, two constraint layouts, the `ErrorStateEditText`, and the swipe-refresh layout. The names `Y.i` and `Y.c_2` say nothing about their role. Every binding base in the package repeats them, so callers can't tell this is ordinary data-binding plumbing.

I'll make `ErrorStateBinding` extend `BindingBase` and take androidx's `DataBindingComponent`, and do the same in the other bases: `FrameViewBinding`, `ScrollPanelBinding`, `ViewBindingBase` and the rest. Fields and observer-slot counts stay untouched. This class keeps its one slot for the view model, and the view-only bases keep 0. I still need to check that `BindingBase` has a constructor taking the slot count, view and `DataBindingComponent`, that the generated subclasses and inflate helpers compile against the new signature, and that no leftover reference to `Y.c_2` remains. A test should inflate the blocked-card layout and confirm the view references and view model binding still resolve.